The public TLcdOGCFilterFactory exposes `and`, `or` and `not` helpers that build logic operators. We don't want them in the public API surface. They should go, and `TLcdOGCBinaryComparisonOperator` should become immutable, which means dropping its type-only constructor and its expression setters. The tests that combine conditions, such as the SHP model query test, still need a way to build AND conditions.

Today TLcdOGCFilterFactory offers public static `not`, `and` and `or`. `and` and `or` go through a private `logic` helper, which creates a TLcdOGCBinaryLogicOperator of the given type and calls `addCondition` for each argument. This SHP query test uses `TLcdOGCFilterFactory.and` twice. The first combines a bbox operator with a population comparison. The second combines a resource id with a bbox. The database store test, the model query codec test and the filter XML round-trip test use the same helpers. Once the helpers are removed from the public factory, every one of these call sites stops compiling.

I'll keep the same variadic `and(...)` and `or(...)` behaviour in an internal class, `ALinOGCFilterAccessor` in `com.luciad.internal.util`. The tests then import it and stay as readable as before, and nothing public is added. I won't inline a TLcdOGCBinaryLogicOperator build with `addCondition` calls in every test, because that would be verbose. `not` is trivial, so its single use in the XML test can just construct TLcdOGCNotOperator directly. The comparison operator changes as well. Its expressions become final, and the type-only constructor and the setters go away. That constructor was the only place that range-checked the type, so the three-argument constructor no longer validates it. Callers that relied on the setters probably need a look. The tests themselves should keep their assertions unchanged, for example the sorted result of Charleroi, Brugge and Antwerpen in this test. That shows the internal `and` builds exactly the same condition as before.